Some share targets ("add_to_desktop", "dingTalk", "community") share an object by id rather than a web page. The share model has nowhere to hold the id, content, type, picture URL or JSON data these targets need. The model should carry those values so they can be passed through.

ShareModel today holds only the page-oriented share fields, such as scene and shareTime, plus whatever precedes them in the class. It is Serializable, so it travels between screens. The desktop, DingTalk and community targets each need values the model cannot hold. Add-to-desktop uses an id, a title and a content, with the cover as the picture. DingTalk uses content and a picture URL. Community uses a type, an id and a data string holding the JSON of the share content. I could stuff these into the existing fields, but that would overload their meaning. So I am adding plain fields instead: id (long), content, type (int), picUrl and data. Each gets a getter and setter, and one shared comment says which target reads it.

The primitives default to 0 and the strings to null. Callers of the targets should treat a 0 id or type as unset, which I still need to check at the call sites. The new fields change the serialized shape of the class. I should look for a fixed serialVersionUID and any persisted instances. A test should set each field, round-trip the object through Java serialization, and confirm the values come back.